In the income tests, the withdrawal and Alipay-account flows only check that a success toast appears. They do not check that the screen then shows the result: the new balance after withdrawing, or the added Alipay account. A flow that shows the toast but leaves the screen stale still passes, and it should fail.

Right now the withdrawal test calls shows with only "toast: 提现申请已提交". It then asserts "1180.50" against wallet("balance"), which reads wallet data, not the screen. The Alipay test works the same way. It checks the toast and the top activity, ExtractCashActivity, and then looks up zfb_accounts in the server store. Neither test proves that the visible UI is refreshed. I want each shows call to also expect the value the user should now see: "1180.50" after the withdrawal and "zhangwei@example.com" after adding the account.

Because the other files in the change are not visible to me, I still need to check two things. First, that shows takes several expected strings and matches all of them on the current screen. Second, that the screens really show these values after the flows. If the balance or account list does not reload, the app code has to change as well. I am keeping the store and wallet assertions, because they check the backend side, which is a separate concern.